Shop search in the authorized request runner still calls the repository's SyroNor data source directly, while other SyroNor calls are moving away from that. I want shop search to go through the repository-level request path as well, so callers stop depending on the data source itself.

Today the runner's invoke hands `owner.dataRequestExecutor.execute` a network lambda at `AccessLevel.AUTHORIZED`. That lambda calls `owner.syroNorDataSource.searchShops` with the stored arguments: `firstText`, `secondText`, `thirdText`, on through `firstCount`, `secondCount` and `thirdFlag`. Elsewhere the same kind of direct data-source call is being replaced by small request objects built from the repository. Examples are `MapDataRequestHandler` for shop categories, `AuthorizedRefreshLambda` for a single POI, and `LoadShoppingTerminalsContinuation` for terminals. Keeping this one direct would leave the runner tied to the data source.

I'll build a `SubmitPreferencesLambda` from `owner` and the same arguments, in the same order, and invoke it inside the network lambda. The access level stays AUTHORIZED. Because the call result is probably typed loosely, I cast it to `PagerWrapper<SyroNor>?` so `execute` still infers the paged type. That needs the two model imports. The cast is unchecked and nullable, so a null must still pass through as before. A test should check that the runner returns the same paged result as a direct `searchShops` call with the same arguments, which also confirms the argument order.